The rank badge composable and several sibling composables across the app reach Compose internals through short, unclear member names: alignment constants, the modifier materialiser, the layout-node constructor, the node setters, and a pair of updater helpers on an unclear runtime class. Nobody can tell from reading which alignment a badge uses or which node property is being written, so reviewing or changing layout code is guesswork and risky. These call sites should read in terms of the named Compose concepts they stand for. Rendering, including badge placement and the gift icon position, must stay exactly as it is now.

The badge composable emits a Box layout node by hand. It builds a box measure policy from an alignment held in `androidx.compose.ui.b_2.a_2.a`. It materialises the modifier with `ComposedModifierKt.c` and takes the node factory from `ComposeUiNode.Companion.b`. It then writes the measure policy, the composition locals, the composite key hash, a reconcile step and the modifier through `i3.c` and `i3.b`, passing setters named `f`, `e`, `g`, `h` and `d`. Later it picks the content alignment from `a_2.e` and positions the gift icon with `a_2.i`. None of these names says what it is. The meaning can only be inferred from position and from the Layout source-information string.

I want each of these to go through a named accessor: `Alignment.Companion.getTopStart()`, `getCenter()`, `ComposedModifierKt.materializeModifier`, `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`, `getApplyOnDeactivatedNodeAssertion()` and `getSetModifier()`. `Modifier.a_2.a` becomes `Modifier.Companion`. The `i3` updater helpers are the hard part. Kotlin's `Updater.set` and `reconcile` are inline functions over a value class, so they are awkward to call from Java. That is why I plan a small `JavaComposeBridge` in `arch.compose` with `updaterSet` and `updaterReconcile`. Each call site then reads as "set measure policy on this composer's node" instead of an opaque static call. I prefer this to adding local wrappers per file or leaving `i3` with a comment. The same five-call sequence repeats in many composables, and one shared bridge keeps them consistent.

The order of the writes matters. Measure policy, locals and key hash come first, then the reconcile, then the modifier, and the sibling loading view says so in a comment. The bridge calls have to keep exactly that order, one for one. The `G(dirty & 1, ...)` skip check, the applier check, and the `h()` versus create branch stay as they are. The marker keys stay too, since they feed source information and tooling.

The alignment mapping is where a mistake would be visible. I map `a_2.a` to TopStart for the outer box policy and `a_2.e` to Center for content, consistent with how the same constants are named in the sibling files. The gift icon alignment needs care. The nearby comment describes the 6 and 4 offsets as relative to a top-end alignment, yet I intend to name `a_2.i` as BottomEnd. Before settling, I should confirm which constant `a_2.i` actually is, so the named accessor keeps today's placement. Then either the accessor or the comment gets fixed so the two agree. The same check applies to `a_2.n` becoming CenterHorizontally in the loading column.

This is not a one-file change. The themed-event loading view, the zero-rake indicator and the league empty view have the same pattern, and further composables probably do as well. Every one needs the `i3` import dropped and the bridge import added, where it isn't already available. Once no caller remains, `androidx.compose.runtime.i3` references should be gone from these files. I also need to check that the `Alignment.Companion` getters return the type the local `androidx.compose.ui.d` variable and `boxScope.a` expect.

For tests, a screenshot or semantics-bounds test of the badge with and without an icon, and with the gift shown, should pin the layout. The badge content should be centred and the gift icon should sit at the same corner and offset as before. A unit test on the bridge should check that `updaterSet` applies the setter when the value changes and skips it when it does not. It should also check that `updaterReconcile` runs its block against the current node.